In LocalRoom, the code that unregisters a module's annotated listener methods casts the result of getAnnotation to the annotation type it already asked for. Those casts are redundant under generics, and the compiler and IDE flag them as warnings. This is noise in the build. The code should read cleanly and produce no redundant-cast warnings, with listener removal behaving exactly as it does now.

In the loop over declaredMethods, each dMethod is checked for ServerEventListener, UPCEventListener, RoomEventListener and RemoteRoomEventListener. The matching annotation is fetched with getAnnotation and explicitly cast to that same type. Its value is then passed to server.removeEventListener, the message manager's removeEventListener, this.removeEventListener, or this.removeRemoteEventListener. Method.getAnnotation is generic and already returns the requested type, so every cast is redundant and only produces warnings. Dropping the four casts is all that is needed here. Each local variable is already declared with the annotation type, so the assignment still compiles and the runtime behavior does not change.

Related cleanup is happening in LocalServer. There, the clone calls on serverModules, gateways, clients and rooms lose an inner HashMap cast but keep the outer cast on the clone result. That only compiles if those fields are already declared as HashMap, which I should check before relying on it. No new test is needed because behavior is identical. The existing tests for module unload and listener removal should still pass, confirming that each annotated listener is still unregistered by its value and method name.